TeacherHomeFragment has leftover clutter. An unused local in the app-component setup casts the db helper to DbDao and is never read, and the connectivity lookup goes through a throwaway variable named `m`. Please tidy these up so the setup reads cleanly, without changing how the view model is wired or how network availability is checked.

In the app-component block, `viewModel.utilsLocal` and `viewModel.dbDao` are set from the component, and then there is `val d = it.dbHelperImpl.get() as DbDao`. The local `d` is never used. It calls `get()` again and casts the result. I'll delete that line. The `DbDao` import then has nothing left to serve, so it goes too. I'll still search the file for any other reference to `DbDao` before dropping the import. Removing `d` also removes one extra `get()` call and a cast whose result is never used. The `viewModel.dbDao` assignment stays exactly as it is.

Further down, `val m = MyApp.appContext()` exists only so that `getSystemService(Context.CONNECTIVITY_SERVICE)` can be called on it. I'll chain the call directly off `MyApp.appContext()` and keep the `ConnectivityManager` cast. The `isNetworkAvailable` logic and the sync-worker checks that follow are untouched, so behaviour stays the same. This is cleanup only, so no new test is needed. A compile plus a quick launch of the teacher home screen, online and offline, is enough to confirm nothing moved.